ADUtils exposes its "should we request an ad for this position" check under the name regex(), which says nothing about what it does and suggests pattern matching. Callers across splash, feed, interstitial and the exit dialog are hard to read. Give the check a descriptive name and keep its behaviour the same.

In CustomCancelDialog, the GMNativeAd switch is checked twice through regex(). The first check decides whether delayMillis drops to 0 or the dialog becomes non-cancelable. The second, which must run before postDelayed, decides whether to show mFeedContainer on the Huawei/back path. The method does no pattern matching at all. It resets Constant.b_isShow and decides whether an ad should be requested, fetching the platform switches when they are not loaded yet. I'm renaming it to shouldRequestAd(). A rename is better than adding a wrapper and keeping regex(), because one public name avoids two entry points for the same check.

Every caller has to move together: Ad_Splash_Utils, Ad_Feed_Utils, Ad_Screen_Utils, this dialog, the ADUtils constructor, and the comments that mention regex(). I'm also renaming getAD_CSJ's parameter to platformId and fixing the "bannar" comments. The conditions and their order stay exactly as they are. LaunchTest should assert through the new name that each position keeps its own switch value.